In the PDF page-event handlers, the variables that hold page margins are named backwards. Bottom-margin values sit in variables named as if they were the top margin, and the reverse. The footer drawing works, but the code is misleading and easy to break when someone edits it. Margin variables should be named for the margin they actually hold.

In ExcEndPage's page-end handler, the value read from document.bottomMargin() goes into a local called tm. That local then sets the vertical offset (tm-10) for both addTemplate calls that place the template near the bottom of the page. The output is correct, but anyone reading it would take it for a top-margin offset. EndPage has a worse version of the same problem: it swaps both names, with tm holding bottomMargin() and bm holding topMargin(). The fix is to rename the locals and nothing more. I'm keeping the values and arithmetic identical, so the template positions at lm+5 and lm+235 stay where they are.

I'll rename the variable rather than inline document.bottomMargin(), because the value is used twice and a correctly named local reads clearly. In EndPage I have to swap both names together and update every use in the same edit. If I rename only one of them, the two margins get silently exchanged. Other page-event classes probably share this pattern and are worth a look. A useful test renders a page with unequal top and bottom margins and checks that the footer placement is unchanged.